In the matches list, a match with no timestamp sometimes shows a time that belongs to another match. Once list rows are scrolled and reused, the wrong time appears. A match with no timestamp should show an empty time field, so users never see misleading schedule information.

In the adapter's binding code, the `R.id.time` view is written only when `item.getMatch_timestamp()` is non-null. The adapter is a `BaseQuickAdapter`, so its row views are probably recycled. When a recycled row is bound to a match without a timestamp, the text from that row's previous use stays in place, and the user sees some other match's time. The fix is to make sure every bind path sets this view. I'll add an else branch that sets the text to an empty string.

I'm choosing an empty string over something like hiding the view. Setting the visibility would mean resetting it again in the non-null branch. The empty text also matches how the surrounding code already uses `holder.setText` for the description. The same recycling concern might apply to other conditionally set fields in the project, which still needs a look. A test should bind a row with a timestamp, then rebind the same holder with a null timestamp, and check that the time text is empty.